In FavoritePostsLayout, the private helper that all three constructors call to set up the recycler view's impression tracker is named `t()`. The name tells a reader nothing, so they have to open the method to learn what construction does. It should have a descriptive name. Behaviour should stay exactly the same.

Each of the three FavoritePostsLayout constructors calls super and then a private method named `t()`. That method builds `postsImpressionTracker`, an ImpressionTracker over `getListAdapter()`, whose callback commits a "post_impression" BI event with the post id. Its Javadoc already says the method attaches the impression tracker on every inflation path, but the name gives no sign of this. Someone reading a constructor has to jump into the method to understand it. A name like `attachImpressionTracker` states the purpose at each call site.

This is a pure rename. The method is private, so the only callers should be the three constructors, and the compiler would flag any call I miss. The body, the Javadoc and the tracker setup all stay as they are. No test needs to change. Existing behaviour, where each constructor leaves `postsImpressionTracker` set and impressions still send the event, should keep holding.